Screen-size lookups and bitmap blurring in this codebase go through a utility class named MiscUtils2. Callers such as the group-spell dialog, avatar clipping, comment dialogs and video adapters should all rely on the single MiscUtils helper, without a second copy alongside it.

Right now GroupSpellDialog imports com.sina.sina973.utils.MiscUtils2 and calls MiscUtils2.getScreenSize(activity)[1] to work out a dynamic height. Many other classes do the same, including AvatarClipFragment, CommentDialogFragment, AppLinkManager, UserInfoEditFragment, AlbumEditFragment, PostTopicFragment, TopicListAdapter and StreamVideoAdapter. StreamVideoAdapter also calls MiscUtils2.blurBitmap. Keeping a parallel helper class splits the same behaviour across two names. I want every caller on MiscUtils so there is one place to maintain.

The change is mechanical: swap the import and the qualifier at each call site and keep the arguments and index usage as they are. Before I switch over, I still need to check that MiscUtils really offers getScreenSize returning an int array of width and height, and blurBitmap(Bitmap, int), with the same semantics. I also need to search the rest of the project for leftover MiscUtils2 references. A test should confirm that getScreenSize through MiscUtils returns the same width and height values that callers used before.